The browser page mangles fetched pages: a `#` cuts off everything after it, and a stray `%` can break the page. Pages should appear exactly as the server sent them, apart from the existing `%0A`/`%09` clean-up.

Separately, typing an address without a scheme, such as `example.test`, and pressing Go should not break the screen. It should show the usual proxy-error message, naming the address as invalid.

The main-screen tests should pin both behaviours. The failing-proxy case still starts with the connection error and still ends with the Proxy Error marker.

Today `MainActivity` hands the fetched HTML to `webView.loadData(html, "text/html", null)` on both page paths. That call treats its input as the body of a data URL, so `#` starts a fragment and `%` starts an escape. The text the WebView ends up with is not what the server returned. The test helper `shown` polls `getLastLoadData()` until it differs from the value it was given, and the happy-path test answers `a%0Ab`. That body contains no `#` and no bare `%`, so the problem never surfaces.

I could encode the HTML before calling `loadData`, but `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the string as it is, so I'm switching both page paths to it.

That splits the test's view into two channels: pages arrive through `getLastLoadDataWithBaseURL()`, and errors through `getLastLoadData()`. So `shown` has to:
- wait until the base-URL record changes from `before`, or until any `loadData` appears;
- return the error text if there is one, otherwise the page.

The happy path then captures `before` from the base-URL record. It answers with `a%0Ab #1 50%` and expects `a</br>b #1 50%`. It also asserts that `getLastLoadData()` stays null, which proves the page did not travel through `loadData`.

For the address problem, `NetworkHelper.get` passes the raw string to `Request.Builder().url(url)`. For a schemeless string, OkHttp throws `IllegalArgumentException` on the calling thread, which is the click handler. That probably takes the activity down instead of reporting anything. Catching that exception would work, but parsing with `HttpUrl.parse` is clearer: a null result means the address is unusable. I can then call `callback.onFailure` straight away with an `IOException` carrying "Invalid URL: " plus the address. The activity's normal failure path renders it like any other error, and the request builder takes the parsed `HttpUrl`.

Because that failure fires synchronously before anything is queued, the test only needs to click Go and idle the main looper once; no polling is needed. The failing-proxy test gets this second step. With `example.test` typed, the shown error must equal exactly "java.io.IOException: Invalid URL: example.test<b>Proxy Error</b>". That pins both the message text and the fact that errors still go through `loadData`.